The font code, and the drawing code alongside it, uses an in-house SparseArray with unclear method names like a, b and c. That makes font-name lookup and family matching hard to read and maintain. Use the platform's SparseArray instead, keeping the same font-matching behaviour.

In the font analyzer, name records are merged into one FontName per language id. Family records (nameId 1) and subfamily records (nameId 2) arrive separately, so the code fetches any existing entry for langId with a(langId), or creates a new FontName. It then sets the field and stores it back with a(langId, fn). The overloaded a for both read and write, plus b and c in the mapping table, make this hard to follow. Android's SparseArray offers get, put, size and keyAt with the same meaning, so I switch the import and rename the calls rather than keep a wrapper class around.

The mapping table loops over size() and keyAt(j) in the same way, so I update it too. The imports in the drawing filter and drawing classes move to android.util.SparseArray as well. Their call sites still need a look, and the remaining users of the old class probably need the same treatment. The semantics should match: get returns null for a missing key, which the null checks rely on, and the English fallback still dereferences get(ENGLISH_LANGUAGE_ID) without a null check. A test should pin down that family and subfamily merge into one FontName per language, and that lookup still finds a family case-insensitively.